Several identifiers in the codebase are misspelled. In the FAQ database helper, for example, the local variables holding the CREATE TABLE statements are spelled "Tabel" instead of "Table". These typos make the code harder to read and search. I want them corrected without changing any behaviour or stored data.

In onCreate, the two strings that build the faqs and sections tables sit in locals named createTabelContent and createTabelSection, and each is passed to database.execSQL. Both names are local to the method, so renaming them to createTableContent and createTableSection is purely cosmetic. The SQL text stays exactly as it is. That matters because the comment says cursorToFaq reads rows by position, so I must not touch the column order or the schema. I could bump the database version, but there is no reason to: the schema is unchanged.

This is part of a wider typo sweep. Elsewhere, PING_PERFIX becomes PING_PREFIX. Its value "ping_" stays the same, so existing shared-preference keys still resolve. Every use of each renamed name has to be updated in the same pass, and the build should confirm nothing still refers to the old names. No new test is needed beyond the build compiling and the existing behaviour holding.